The synthetic marker constructors on AnalyticsTracker and its TrackerSingleton take a parameter of the opaque type h.l.b.e_2. Other classes are moving to readable Kotlin runtime types. These constructors should accept the standard default-constructor marker so everything agrees and stays understandable.

Right now AnalyticsTracker has a one-argument constructor taking an h.l.b.e_2 marker that just delegates to this(), and the nested TrackerSingleton, a Lazy<AnalyticsTracker>, has a similar constructor that passes AnalyticsDataSupplier.INSTANCE to super. The marker is never read. It only picks the overload. AnalyticsDataSupplier now extends FunctionReferenceImpl and implements Function0. Its invoke calls new AnalyticsTracker(null), so the parameter type only matters for overload resolution and readability. The ad classes (InterstitialAd, RewardedAdManager, AdManager) are getting kotlin.jvm.internal.DefaultConstructorMarker at the same time.

I'll change both parameter types to DefaultConstructorMarker and import it, leaving the bodies alone. I'm not removing the marker overloads, because callers pass null through them. After that, I still need to check that no remaining caller refers to h.l.b.e_2 explicitly. A passing null is ambiguous only if another one-argument reference-type constructor exists, so that needs a look. A test should build the singleton and confirm that AnalyticsDataSupplier.invoke returns a fresh AnalyticsTracker.